The simple reader view keeps state from earlier content when it is reused. After it shows Arabic text once, it stays right-to-left for every later script. The header text size stays at 24 after a Merriw or Roboto font, even when another font is chosen. An empty footer leaves the old footer on screen. Resizing also gets missed, because the size check fires on the wrong height condition. Each setup should reflect only the current content and fonts, and real size changes should be picked up.

The setup method only moves some fields one way. `isRtl` is set to true when the script is "ARAB" and nothing clears it. `headerTextSize` drops to 24 for Merriw or Roboto and never goes back to 26. `footerText` is assigned only when the new footer is non-empty, so an empty footer keeps the previous one. Since onDraw draws the text sections only when `footerText` is non-empty, a stale footer probably makes it draw sections that should be gone. The fix is to assign each field outright from the current arguments: `isRtl` gets the result of the script comparison, `headerTextSize` gets an explicit else branch back to 26, and `footerText` takes the footer as given, empty included. I prefer this to resetting fields somewhere else, because setup already owns these values.

Separately, onSizeChanged tests `viewWidth != w || viewHeight == h`. That runs the relayout whenever the height did not change and skips a height-only resize. I am changing it to `viewHeight != h`. Tests should configure the view with Arabic and then a different script and check `isRtl` is false. They should do the same with Merriw then another font and expect 26. They should check that an empty footer clears the old one, and that a height-only resize updates `viewHeight`.